The address update screen has no test for its validation. Nothing checks that after re-picking a province the city is reset and saving is refused until one is chosen. Nothing checks that a malformed phone number is rejected. Nothing checks that the stored address stays unchanged when saving is refused. A regression here could save a half-filled address.

The existing address tests cover the update flow, and probably an adding flow on the order screen, but none of them drives the edit form into its invalid states. What I want pinned down is this. When a logged-in user opens the update screen and re-picks a province from the first entry, the city label falls back to "请选择". Pressing save then toasts "请选择城市". If a short phone number such as "139001390" is typed and save is pressed again, the toast becomes "电话号码填写有误". I reuse the existing helpers: login, update, pickWhenLoaded, text, click and type. That keeps the test in the same style as its neighbours, and I don't need to build a new harness.

The key edge is that a refused save must not reach the server. So the test ends by checking that the fake server's second address for MOBILE still has provice "2". That is the seeded value I expect the update screen to be editing. The misspelt field name comes from the model and has to be matched as it is. One sibling test file, AccountTest, is getting similar validation coverage for the register screen at the same time.